SplashActivity has a public no-argument method called setIntent that opens the main screen. Its name reads like Activity.setIntent(Intent) and needs a comment explaining that it is a separate overload. The navigation helper should get a name that says what it does, so readers stop mistaking it for the framework method.

In SplashActivity, the Handler posts a Runnable delayed by 3000 ms. The Runnable calls setIntent(), which builds an Intent to MainActivity, starts it and calls finish(). That method name collides with Activity.setIntent(Intent). The existing comment has to warn that it is a separate no-argument overload, which means the name is misleading on its own. I'm renaming it to startMainActivity so it describes the navigation. The only caller in this file is the delayed Runnable, and it gets updated. The warning about the overload goes away. The note that the AllUtils.rightToLeft transition is applied after finish stays.

PackageDetailActivity has the same kind of private setIntent helper. There it returns a result to the caller, so it gets its own rename to setBackIntent. Its call sites in onClick and onKeyDown change, and so do the comments that mention it. Because startMainActivity is public, other code may call the old name, so I should search the project before renaming.

Behaviour should not change. A check should confirm that the splash still opens MainActivity after the delay and then finishes.